The loan-type wheel dialog's view IDs were renamed: wheel_view, tv_dialog_confirm, tv_dialog_cancle and tv_dialog_title now carry must_ names. The existing DialogUtilsTest still looks views up by the old IDs, so it no longer matches the layout. It needs to follow the new IDs so it keeps checking the picker.

The test opens showWheelPickerDialog with the two repayment types and the title "还款方式". It clicks item 1 on the ListView found by R.id.wheel_view, then clicks the TextView found by R.id.tv_dialog_confirm. It asserts that "等额本金" was handed back and that the dialog closed. The dialog_loan_type binding now maps the wheel, the confirm button, the cancel button and the title to R.id.must_wheel_view, R.id.must_dialog_confirm_any, R.id.must_dialog_cancle_any and R.id.must_dialog_title_tv. The old lookups therefore probably no longer resolve to these views.

The fix is only to swap the two IDs this test uses, R.id.must_wheel_view and R.id.must_dialog_confirm_any. The assertions stay the same, so the test still pins the chosen value and that confirm dismisses the dialog. Other tests that use this dialog already use the new names. I'd still search the project for any leftover reference to the old IDs.